The read-channel news list has two problems. Tapping the footer does nothing while more data can still be fetched, because it only loads when the loader says there is no more data. The offline prefetch of articles for visible rows also picks the wrong items whenever the adapter hides some entries. Tapping the footer should load more whenever no load is already running, and prefetch should fetch the articles the user actually sees.

Today the footer's click listener calls loadPullUpData only when mDataLoader is not loading more and isNoMoreData is true. That condition is inverted: with more data available the tap is ignored, and with none left it tries to load again. I drop the isNoMoreData check and keep only the not-loading guard, which still blocks duplicate concurrent requests. I still need to check whether loadPullUpData itself handles the real end-of-data case, for example by showing a message rather than issuing a pointless request.

In downloadCurrentViewItemData, the ListView's first and last visible positions are compared against mNewsDataList and used to index it. The adapter apparently renders a filtered list, so once items are excluded those positions drift away from the raw list and the wrong articles get prefetched. I compute the shown list once through mNewsAdapter.filterExcluded(mNewsDataList) and use it for the bounds, the end clamp and the per-index lookup. Computing it once keeps the three consistent. The start clamp to zero is unchanged.

A test should hide some items and check that prefetch fetches the articles at the visible positions of the filtered list and never indexes past it. A second test should check that a footer tap triggers a load while more data exists and is ignored while a load is in flight.